The promotion edit/add tests tap the "next" and "save" buttons by id anywhere in the activity. Because the activity shows its steps inside a navigation host, a tap may reach a button that is not on the visible step. Nothing checks that "next" really moves to the special-goods step. The tests should act on the current step and confirm that move.

ActivityEditOrAddActivity shows its steps as fragments inside the navigation host held in fragment_container_activity. The tests call act.tap("next") and then act.tap("save") straight after, with no settle between them. tap probably looks the id up across the whole activity, so it is not tied to the step the user sees. If the base-info step has not handed over yet, or an id exists in more than one step, the test can click the wrong view and still pass.

I will add a small step(act) helper. It takes the host fragment by the resource id, asks its childFragmentManager for primaryNavigationFragment, and finds the buttons in that fragment's view. After "next" I call settle() so the navigation finishes. Then I assert that the step's class simpleName is ActivitySpecialGoodsFragment before clicking "save". The newFlashSaleNeedsANameFirst test uses the same lookup for "next", so both tests work the same way. Its toast check, 请填写活动名称, stays as it is.